The basketball game's sources produce a pile of compiler and IDE warnings. There are unused SpriteBatch imports, an unused local in SelectPanel's constructor, raw iterators and redundant casts in Assets. Clean these up so real warnings stand out, and keep behaviour unchanged.

In SelectPanel the constructor adds ballGrid.scrollPane and sets the grid listener. It then computes a float w from half the "selectPanel" region width, and nothing reads that value. The class also imports SpriteBatch, but it renders through the Batch interface, so that import is dead. The same stale SpriteBatch import appears across the renderers, the HUD groups and the actors, probably left over from when draw methods took SpriteBatch. Assets has the same kind of noise: a raw Iterator with a cast, (float) casts on int region sizes, and temporary regionName strings.

I'm dropping the unused local outright rather than putting it to use. Nothing depends on it, and the findRegion call has no side effect worth keeping. I'll keep the Batch import and the other imports SelectPanel still uses. The risk is low. What needs checking is that every file still compiles once the import is gone, and that no file names SpriteBatch directly. A test can only confirm that the build succeeds and that the select panel still lays out and responds to clicks as before.